The palette's expandable search section ignores its saved collapsed state when it is created. If the plug-in preferences already say the section is collapsed, for example after a preference file is imported, the section still appears open, with the open image and a "Collapse" tooltip. Pressing the button then behaves as if the section had been closed, which is the opposite of what the user sees. A newly created section should match the stored state, offering "Expand" when collapsed. One press should then open it and change the offer to "Collapse". The editor's workbench checks should cover this case.

In ExpandableWidget the constructor calls createContents before it reads _sectionOpen from the plug-in preferences. Because of that order, createContents always gives the toolbar item _imgOpen and the Messages.ExpandableWidget_Collapse tooltip, and it never sets the section body's visibility. When the preference holds false, the widget claims to be open while its internal state says closed. The selection listener probably toggles _sectionOpen, so the first press would try to open something that already looks open. The fix is to read the preference first and then call createContents. Inside it, the image and tooltip come from _sectionOpen, and _sectionBody.setVisible(_sectionOpen) runs once the body exists.

I could instead leave the order alone and patch the button and body after construction. That splits one piece of state across two places, and it leaves a moment where the widget shows the wrong thing. Building from the already-known state keeps it consistent from the start. The branch where the preference is missing stays as it is, and it still runs before createContents, so its default is applied the same way.

To pin the behaviour down I am adding a "collapse" step to the EditorSteps harness and listing it in the class comment. On the UI thread it sets "isExpanded" to "false" in AAFPlugin's preferences, which I take to be the key behind EXPAND_STATUS_PREF. It then builds an ExpandableWidget on the editor shell with SWT.NONE and the "Search" title. It finds the ToolBar through the existing first helper and takes its first item. It prints the tooltip, fires SWT.Selection on that item with a fresh Event, and prints the tooltip again along with whether getContentComposite() is visible. Finally it disposes the widget. Firing the listener directly drives the widget's own handling without any real mouse input, which suits this headless run.

EditorWorkbenchTest needs "collapse" added to editor.steps, and I place it before addfrompalette. It also needs a check expecting "Button: Expand" followed by "Button: Collapse, shown true". That covers the initial offer, the state after one press, and the body actually showing. The step leaves the preference at whatever the press stored. I still need to look at whether addfrompalette, which runs next, depends on that preference.